The compose screen has two problems. First, the subject field can stay hidden when the screen opens, because another screen hides it and nothing shows it again. Second, if the user sends without typing a message, the "enter message" placeholder goes out as the message body. The subject field should always appear, and an untouched message should count as empty.

When ComposePanel sets up its fields, it sets the alignment and text of MIDlet.pinsA, but it never sets its visible flag. Elsewhere, CategorySelectPanel sets pinsA.visible to false when sendMode isn't 0. These fields are shared statics, so the subject row can stay hidden when compose opens afterwards. Making pinsA visible during ComposePanel's own setup fixes this no matter which screen ran before. The alternative is having every screen that hides the field restore it. That is more fragile.

In onAction, the -6 send path checks whether listA.title is equal to "". The placeholder text from LocalizedStrings "enterMessage" probably sits in listA.title, and it passes that check. Before the checks run, I'll clear title to "" whenever it still equals the placeholder. The existing empty-field checks then handle it. A test should cover two cases. Sending with the placeholder untouched should not go through as a real message. Opening compose after a non-zero sendMode should show the subject row.